In the m0 runnable, several Android framework calls are given bare integers: 0 for the SharedPreferences mode, 128 for the application-info lookup flag, and 0 for the setTextSize unit. Comments currently have to explain what each number means. This makes the code hard to read and easy to get wrong on review. The goal is for these calls to read clearly at the call site, with exactly the same behaviour, so that the comments no longer need to decode the numbers.

Right now the Firebase messaging branch opens the "com.google.firebase.messaging" preferences with mode 0 and checks "proxy_notification_initialized". If that flag is not set, it reads application metadata through getApplicationInfo with flag 128, and a comment notes that 128 is GET_META_DATA and that metaData is null without it. The ZTag branch shrinks the text once lineCount exceeds 1, passing 0 as the unit, and its comment says unit 0 means pixels. Every one of these numbers stands for a named framework constant: Context.MODE_PRIVATE, PackageManager.GET_META_DATA and TypedValue.COMPLEX_UNIT_PX. The same cleanup is going on in the sibling runnables, for example visibility values and measure specs.

I'll use the named constants. Because their values are identical, the compiled behaviour does not change, and none of the conditions change either. That includes delegation defaulting to true when the bundle or key is missing, and the lineCount > 1 guard. I also need to edit the comments rather than just delete them. The metadata comment still explains something useful, that metaData is null without the flag, so it should say that without mentioning 128. The text-size comment should say the unit is pixels instead of "unit 0". This file needs imports for Context and TypedValue; PackageManager is already imported.

This is a pure readability change, so no new test is strictly required. If tests exist, they should confirm three things: the preferences are still read in private mode, metadata is still fetched so that an explicit false in the manifest disables delegation, and wrapped tags get the pixel dimen size.